The conversation screen has no way to browse the pictures and videos exchanged in a conversation. Users have to scroll back through the whole message history to find a photo someone sent. We want a shared-media entry on the conversation screen. It should open a list of the images and videos from that conversation, and leave out other attachments such as PDFs. Going back should return to the conversation, and an empty state should appear when nothing has been shared. This makes past media easy to find again.

Today the conversation screen offers back, send and delete-history actions, and nothing that lists a conversation's attachments. A media list view model probably already exists. It is fed from a chat room and exposes mediaModels as FileModel entries with a name. What's missing is a screen that gives it a chat room, and a button that opens that screen. I'll add a fragment that takes the conversation identifier as an argument. On the core thread it looks up the matching ChatRoom among the core's chat rooms, assigns it to the view model and calls onChatRoomFound. The abstract conversation view model needs an empty onChatRoomFound hook so subclasses can react. The fragment renders each model's name as a row and toggles the empty view. The shared_media button in ConversationFragment replaces the current fragment and adds the transaction to the back stack, so back pops to the conversation.

I'm passing the identifier rather than the ChatRoom object because fragment arguments must be bundleable and the lookup has to happen on the core thread anyway. If no room matches, the list simply stays as it is.

The test has to pin down the filtering. The remote sends a text, then a message with both an image/jpeg content and an application/pdf content. The media list should then hold exactly one row reading "holiday.jpg". The test builds Content through its non-public constructor via reflection, and it waits on the core thread after each click so the posted lookups finish.